Branch points still expose their position through `getIndex()`, but elsewhere the code base calls that position a revision. Push dependency collection and the push runner should read a branch point's position under the revision name. Push behaviour must stay exactly the same.

In `PushDependencies`, a point's commit range is computed from the branch point position. The code takes the list offset `i` for the branch, starts `k` at `point.getIndex() - i`, and ends it at `nextPref.getIndex() - i`, or at `list.size()` when there is no next point. Merge commits in that range get their ancestors collected. The accessor on the branch point type is being renamed to `getRevision()`, so every caller has to move with it. This is a mechanical rename: the offset subtraction, the bounds and the loop stay the same.

I only change the call sites. I leave the comment about absolute indexes and offset-based lists alone, because the arithmetic it describes does not change. `PushRunner` needs the same change in three places: the block-ref comparison, the warning message, and `configurePush`. `configurePush` still calls `push.setIndex`, and I leave that as it is. Other callers of the old accessor probably need a look too. Existing push tests should pass unchanged, particularly the range case where the offset is 5, the point is at 7 and the next point is at 10.